The ExpenseDao factory depends on types with unclear names: its marker annotations, its factory interface, its provider type and the null-check helper it calls. A reader cannot tell that this is a singleton-scoped Dagger factory that takes its DatabaseHelper from a provider. It should be written with the standard Dagger and javax.inject types, like the sibling DatabaseModule factories, so the wiring can be read, reviewed and kept consistent. Its behaviour must not change.

ExpenseDaoFactory is marked with `@d8.e_2`, an empty `@r_2` and `@s_2("javax.inject.Singleton")`, and implements `h_2<ExpenseDao>`. It stores a `k8.c_2<DatabaseHelper>` and passes the module result through `p_2.f` in `proxyProvideExpenseDao`. The only readable hint is the scope string. Judging by that string and the shapes of the calls, these map to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. DatabaseModule and the other factories (CategoryDaoFactory, DatabaseHelperFactory, ApplicationContextRepositoryFactory) are moving to those same names, so this file has to follow or it will no longer line up with them.

I am swapping names only; the structure stays as it is. The fields, the constructor, `create` and the proxy method keep their shapes. Only the imports, annotations and type names change. I considered rewriting the factory by hand in some other style, but keeping the generated-factory layout makes it match its siblings exactly.

Some details need care. `QualifierMetadata` stays empty here because the DatabaseHelper parameter has no qualifier. That differs from the factories taking an `@ApplicationContext` Context. The `get()` body needs a look to check that it still delegates through `databaseHelperProvider` and the proxy. `proxyProvideExpenseDao` has to keep rejecting a null DAO, and `checkNotNullFromProvides` is probably what `p_2.f` did. A test should pin two things: `create(...).get()` returns the DAO from `DatabaseModule.provideExpenseDao`, and a null result from the module fails instead of being passed on.